Several cleaner screens each hard-code the Android 10 file-access request code as 14. Each also repeats the same block that deletes a file the user granted access to. The request code and the granted-delete handling should live in one shared place so the screens cannot drift apart. The tests should use the same code.

Today GifActivity, VideoActivity, AudioActivity, WhatsappActivity and VideoGalleryFragment each start the RecoverableSecurityException prompt with the literal request code 14. Each onActivityResult then checks for requestCode 14 and a non-empty pendingDeletes. It removes the last uri from the list and calls deleteAPI28 when the result is RESULT_OK. The code is the same in five places, and the magic number has to match across the start call, the handler and the tests. I want a shared FileOperation helper that holds an ACCESS_REQUEST constant and a deleteGranted method taking the pending list, the request code, the result code and a context. That beats keeping per-class constants, which could still differ.

The helper must keep the current behaviour. It does nothing for other request codes or an empty list. It removes the last entry even when the user declines, and deletes only on OK. Whether it still takes entries from the end needs a careful look. In CleanerTest the delete case should start the prompt, deliver FileOperation.ACCESS_REQUEST with RESULT_OK, and then show that one file is deleted and the screen is no longer waiting.